When the customer configuration is fetched, the controller's callbacks into the configuration screen should describe what the screen actually does. On success the screen should save the newsletter subscription. On an API failure it should refresh its subscription state.

Today fetchCustomerConfig builds the customer update from the general (1) and sports (2) newsletter ids and blocks on the result. On success it calls onCustomerUpdated on the ConfigurationActivity. On a RetrofitException it calls onCustomerUpdateError and then rethrows to runRetriable. hideLoading runs in finally on every outcome. The callback names are generic update/error hooks. They don't say that success means persisting the newsletter subscription and failure means re-syncing the subscription checkboxes. The activity side probably changes alongside to expose saveNewsletterSubscription and refreshSubscriptions, and I still need to check that any other callers of the old methods move too.

I keep the control flow exactly as it is. The rethrow still happens after the error callback, the finally block still hides loading, and other exception types still skip the error path. The javadoc sentence naming the skipped callback needs updating to match. A test should check three things: success passes the customerVO to saveNewsletterSubscription, a RetrofitException triggers refreshSubscriptions and is still rethrown, and hideLoading runs in each case.